Composable wrapper lambdas across the UI code call the flag-updating helper through an unclear name, `e_2.b0`, which hides what they do. They should call Compose's runtime changed-flags helper by its real, readable name, so the recomposition plumbing is easy to follow and maintain.

In ComposableCallWrapper, invoke sets the lowest bit on the stored changedFlags with `| 1`. It then passes the result through `androidx.compose.runtime.e_2.b0` before handing it to `app.ui4.UiUtils.ItemRow` along with the modifier, item, style, boolean, color, onClick and composer. The name `e_2.b0` says nothing about its purpose. From how every wrapper uses it, it is probably Compose's `updateChangedFlags`. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly, so the intent is readable and matches the runtime API.

The argument stays the same, `this.changedFlags | 1`, and so does the call to ItemRow. Only the callee changes. The same replacement is needed in every lambda that uses `e_2.b0`, including the one that passes the fixed value 3505. Files that import `e_2` need that import dropped. Where a file still casts to `m_2`, it should use `Composer`. Other callers not yet updated still need a look. A test should pin down that the flags ItemRow receives are the helper's result for the stored value with its low bit set, for example 6 going in as 7.